The "Moё" page loader no longer builds against the current shelf, tab and section model types, whose constructors have changed. The page should keep working as before. Shelves in "reminders" mode carry only reminders and an empty tile list, every other mode carries only tiles, and a tab with a blank title shows its key.

Today the loader builds each Shelf2 with named `tiles =` and `reminders =` arguments, and it hands the plain `shelves` and `tabs` lists straight to Group and Section. The model types have changed. The named arguments probably no longer resolve, and the constructors seem to want concrete mutable lists. The empty side also seems to need an explicit element type. The same switch from named to positional arguments happens in the support-log request body, so I'm matching that. I'll pass the arguments positionally in the existing order: key, title, mode, tiles, reminders. I'll give the empty list as `emptyList<Any>()` and wrap shelves and tabs in `ArrayList`.

Positional order is the risk. If tiles and reminders are swapped, it still compiles but shelves come out wrong. The Shelf2 parameter order still needs a look. A test should pin down three things: a "reminders" shelf gets decoded reminders and no tiles, other modes get tiles and no reminders, and a blank tab title falls back to the key.